Several Robolectric screen tests, including the song screens tests, read the recorded request from the MockWebServer with a call that waits indefinitely. If a screen never sends the expected request, the test hangs and stalls the whole build instead of failing. The waits should be bounded so that a missing request becomes an ordinary, visible test failure.

In SongScreensTest, the lead-song list check and the GooglePay order check both call server.takeRequest() with no arguments. MockWebServer blocks on that call until a request is recorded. The preceding ScreenTestSupport.until waits on UI state, such as the adapter being set or the dialog message view existing, and does not wait on the request queue itself. If the code under test changes its endpoint wiring or skips the call, nothing is ever queued and the thread parks forever. The same pattern appears in the talent space, live setup, live, talent square and family screen tests, so I'm applying one fix to all of them.

I'm switching to the overload takeRequest(5, TimeUnit.SECONDS), which needs a java.util.concurrent.TimeUnit import in each file. Five seconds is plenty for a local mock server. The alternative would be a JUnit-level timeout on each test, but that can leave the blocked call stuck and hides where it hung. The timed call returns null on timeout, so the following getPath() or getBody() fails at that spot with a NullPointerException rather than a clear assertion message. An explicit non-null check could be added later. The existing assertions on path and body stay unchanged and still pin down what each screen sends.